The chat repository keeps its three mute states in fields called inBackground, isPaused and isInvisible, with comments about background and visibility. Anyone reading the polling or mute logic is misled. The fields should say plainly which mute they hold: room-wide, team or personal.

Right now ChatRepository stores the room-wide mute in inBackground, the team mute in isPaused and the personal mute in isInvisible. The comments above them say "in background" and "invisible". The model's setAllShutup, setTeamShutup and setSelfShutup write these fields. Its mute check reads them, and the polling timer skips pollIMMessages when any of them is set. The behaviour is coherent. Only the names lie, which is why ChatModel needs comments explaining where each mute really lives. I'm renaming the fields to allShutup, teamShutup and selfShutup and fixing the Chinese comments to match. That is cleaner than piling on more explanatory comments.

This is a pure rename. Every reader and writer must move together: the poll condition in ChatRepository, and in ChatModel the three setters, the mute check and the comments in the SHUTUP_TEAM, SHUTUP_USER and SHUTUP_GROUP handling. Anything else that touches the old names still needs a search, since it would no longer compile. For testing, each mute message should set its own flag, the mute check should still return false on pageIndex 2, and polling should stop while any mute is on.